The flags on a successful paging load state are hard to read. `endLocationReached` is true when a previous page exists, and `endBoundReached` is true when a next page exists. The names suggest the opposite: that an end has been reached. Anyone reading these flags to decide whether to show "load more" controls can easily get the logic backwards. I want the success state to say plainly whether there is a previous page and whether there is a next page. I also want the arguments that pagers pass when publishing an event to use clear names. None of this should change how paging behaves.

Right now every successful path in `PagePager` builds `PagingLoadState.Success` the same way. `endLocationReached` is set to `prevPageKey != null` and `endBoundReached` to `nextPageKey != null`. That holds for refresh, append and prepend, and also for `updateWithCurrentData`. So the first flag really answers "is there a previous page" and the second "is there a next page". The names describe reaching an end, which is the negation of what the values mean. The code isn't wrong. The vocabulary is, and a consumer who trusts the names will invert their UI logic.

The fix is to rename the two fields to `hasPreviousPage` and `hasNextPage`, keeping the expressions exactly as they are. I could instead keep the old names and flip the expressions to `== null`, so the values match "end reached". But that silently changes the meaning of a field that callers already read. Any caller who had worked out the real semantics would break without a compile error. Renaming turns every stale use into a compile error, and that is what I want.

At the same time I'm renaming the parameters of `emitEvent` from `event` and `newData` to `pagingEvent` and `items`. In this file they are nearly always passed by name, so each call site has to follow. That covers the Loading emissions at the start of append and prepend, and the Error emissions in every `onFailure` block. It also covers `update()`, which re-sends `getCurrentEvent()` with the result of an empty list. The one positional call is the Loading refresh at the top of `updateWithCurrentData`, which needs no change. The parameter names and the `PagingLoadState.Success` fields are defined elsewhere, so their declarations change too, along with every other pager that calls them by name. `CursorPager.update()` is also being touched: it will pass `currentEvent` instead of calling `getCurrentEvent()`. I still need to check how that property relates to the getter that `PagePager` keeps calling. Any UI or consumer code that reads `endLocationReached` or `endBoundReached` also needs updating. I'll let the compiler find those.

Behaviour has to stay the same in the awkward paths. Before any refresh, a null key falls back to `firstPageNumber`, and that stays. On failure the Error event goes out with an empty result before the exception is rethrown. Because `runCatching` also catches `CancellationException`, a cancelled load still emits Error first. After append or prepend, both keys still come from the page just loaded. A successful prepend can therefore report `hasNextPage` from that page, not from the furthest page loaded so far. The renaming is neutral here, but the new names make that fact easier to notice.

I considered adding deprecated aliases for the old field names. The load state is probably a data class that consumers build and destructure, so aliases would mean duplicated properties and confusing constructors. The pager classes are internal, but the load state is probably public. Given that, a clean rename with a note in the changelog seems better than carrying both names.

Tests should pin the mapping down directly. If a page has both previous and next keys, the Success state should report `hasPreviousPage` and `hasNextPage` both true. A page with only a next key should give false and true. The last page should report `hasNextPage` false. The same checks belong on refresh, append, prepend and `updateWithCurrentData`. On failure, a test should check that an Error event with an empty result is emitted before the exception reaches the caller.